The same touch helper, which dispatches a MotionEvent with a given action at (x, y) to a view, is copied into ThermostatControlTest, GatewayThermostatTest and DeviceListTestBase. These copies should be replaced by one shared version so that every test uses and maintains the same touch simulation.

In ThermostatControlTest, the static touch(View, int, float, float) helper takes SystemClock.uptimeMillis() as both down and event time. It builds a MotionEvent with the given action and coordinates and dispatches it to the view. GatewayThermostatTest and DeviceListTestBase have the same helper, word for word. Each copy needs its own SystemClock import.

ThermostatControlTest and DeviceListTestBase both extend AppTestBase, so I am moving the helper there as a protected static method. That removes the copies with no change at the call sites. GatewayThermostatTest extends GatewayTestBase, so I need to check that GatewayTestBase inherits from AppTestBase, or its calls will not resolve. AppTestBase then needs the SystemClock and MotionEvent imports.

In this file I delete the helper and the SystemClock import. MotionEvent stays imported, because the dial-tapping code still uses its action constants. No new test is needed. The existing dial and slider tests should pass unchanged, which shows the shared helper behaves like the old copies.